The contact search popup still imports SmartRefreshLayout from the old smartrefresh package and ends load-more with unclear one-letter calls (g, e). The rest of the app is moving to the com.scwang.smart.refresh.layout package with readable method names. The popup needs to follow so it compiles against the same library and its paging code is readable.

Today handleResult in ContactSearchPopup ends a page load in one of three ways. A null list calls refreshLayout.g(false) and adds nothing. When isLastPage is true it calls g(true). Otherwise it calls e(). In the last two cases it then appends the list to the adapter. Other screens I am converting, such as DiamondToMoneyRecordActivity, SingleLiveOnlineFragment and WalletDetailChildFragment, use the same g/e pattern. There I am replacing g with finishLoadMore and e with finishLoadMoreWithNoMoreData, so I apply the same mapping here. I am not restructuring the method. The popup also needs RefreshLayout and OnLoadMoreListener from the new api and listener packages, probably for its load-more callback. I still need to check how it registers that listener.

I am keeping the branch mapping exactly as it is. Note that the flag here is named isLastPage, while the other screens use hasMore or isMore with the same mapping. That naming mismatch deserves a separate look. A test should confirm three things: a null list finishes load-more with failure and leaves the adapter unchanged, each flag value reaches its matching finish call, and non-null pages are appended.